The playlist manager service exposes its shared playlist, action prefix and status checks only under its own method names. The shared test suite for the playlist managers needs to reach these through the common static names it uses for every manager, without changing how the service behaves.

Right now the class offers getSharedPlaylist, setSharedPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding, along with a check that the status equals EXPANDING. The other playlist managers name the same things differently, so one test suite cannot address them all in the same way. I will add package-private static aliases that only delegate: getPlaylist, setPlaylist, getPrefix, getStatus, hasPendingRequest (which maps to isLoadingOrExpanding) and isBusy (which maps to isSavingOrExpanding). I prefer aliases to renaming the existing methods, because callers elsewhere in the app probably use the current names.

The aliases add no logic of their own, so each one has to behave exactly like the method it wraps. Several sibling managers get matching aliases at the same time. Tests should check that a set followed by a get returns the same playlist object and that getPrefix equals getActionPrefix. They should also check that hasPendingRequest is true for LOADING and EXPANDING, and that isBusy is true for SAVING and EXPANDING.